The Room database implementation for the ringtone items table leans on helper calls with unclear names from unrelated packages (`E2`, `w2`, and an internal Google measurement package) to run SQL, drop FTS triggers and read table info. It also fetches the DAO's required converters in a Java-style way. The class should rely only on the standard Room and SQLite APIs, so it builds against the project's real dependencies and stays readable. The schema, identity hash and behaviour must not change, so existing installs open their database exactly as before.

`ItemsDataBase_Impl` creates an open delegate with version 1 and the identity hashes "e9bddf2968799c81583d3676b4d661e2" and "c829db49869b83fc321c51e5e7f2b78c". Its `createAllTables` creates `ringtonesModel` and `room_master_table` and writes the identity hash row. `dropAllTables` drops `ringtonesModel`, `onPreMigrate` clears FTS sync triggers, and `onValidateSchema` compares the expected `TableInfo` against the one read from the connection. The logic is fine. The trouble is that every step goes through something whose purpose I can only infer from how it is used. `v1_2.p(connection, sql)` runs a statement. `q_2.n(connection)` runs before migration. `f_2.x(connection, name)` returns a `TableInfo`. These come from `E2`, `w2` and `com.google.android.gms.internal.measurement`, and none of them is a sensible dependency for a database class.

Each of those calls already has a public counterpart in the libraries this file uses. `SQLiteConnection.execSQL` is an extension in `androidx.sqlite`. `dropFtsSyncTriggers(connection)` lives in `androidx.room.util`, and `TableInfo.read(connection, tableName)` is on the `TableInfo` companion. The file already imports `RoomOpenDelegate`, `SQLiteConnection` and `TableInfo` from those same packages, so the matching Room version is probably in place and no build changes should be needed. I will confirm that `execSQL` and `dropFtsSyncTriggers` resolve under the project's Room and sqlite versions. I would rather switch to these calls than keep the unclear helpers behind a wrapper. A wrapper would only hide the odd dependency, and the rest of the project seems to be moving toward plain, readable Room and Compose code.

The converters map is the second point. `ItemsDao_Impl.Companion.getRequiredConverters()` is the Java-facing accessor of a Kotlin companion property. From Kotlin it should be read as `ItemsDao_Impl.requiredConverters`. I still need to check that `ItemsDao_Impl` really declares `requiredConverters` on its companion, and whether it is a property or a function. If it is a function, the call needs parentheses. The map still registers it under `ItemsDao::class`.

Behaviour has to stay identical. All SQL strings stay exactly as they are, including column order, the `AUTOINCREMENT` and `NOT NULL` constraints, and the `INSERT OR REPLACE` into `room_master_table` with id 42. The open delegate's version and both hashes are untouched too. Because of that, an existing on-device database validates the same way and needs no migration. The expected `TableInfo` built from the columns, the empty foreign key set and the empty index set is also unchanged, and so is the `equals` comparison against what `TableInfo.read` returns. This schema has no FTS tables, so `dropFtsSyncTriggers` probably does nothing, but keeping the standard pre-migrate hook costs nothing and matches what Room expects. Once the helpers are gone, the three imports of `E2.f_2`, `com.google.android.gms.internal.measurement.v1_2` and `w2.q_2` become unused and should go.

Other code depends on this class. The new `Repository` calls `dao.getListRingtones()` and `dao.insertRingtones(...)`, and its `seedFromAssets` fills the table on first start when it is empty. That path depends on `createAllTables` producing the right table and on validation passing. Any other files that still use the unclear helper names deserve a look in the same pass, since this file probably isn't the only one with them.

A test should pin down the schema contract. An instrumented test can open `ItemsDataBase` in memory and confirm that `ringtonesModel` exists with the expected columns. It should insert a few `RingtonesModel` rows through the DAO and read them back through both the list and the paging queries. Reopening a file-backed database a second time should show that validation against `TableInfo.read` succeeds and that no destructive recreation happens. A check that `getRequiredTypeConverterClasses` maps `ItemsDao::class` to the DAO's converters would cover the companion access.